The promotions list screen is hard to read and maintain. Its base class, action-bar setup, search listener, HTTP form post and list calls all go through short, unclear names like d0, o(), SearchView.l, o52, w52, u52, f(0, 0) and a(). Nobody can tell what a line does without tracing it. I want the screen written against the standard AppCompat, RecyclerView and OkHttp API names, in line with the participate and contact screens. What the screen does must not change: the same request, search filtering, scroll-to-top and empty-list hint.

Today PromotionActivity extends d0 and turns on the up arrow with o().d(true). It filters the list through an anonymous SearchView.l whose a and b methods handle submit and text change. In the background task it builds a form with o52.a, a request with w52.a and a client with u52. It then reads the body with a(request).execute().a().h(). Once the load ends it sets the adapter and calls f(0, 0) on the LinearLayoutManager. updateEmptyState checks adapter.a() against zero to decide whether hintView shows. Each of these is an ordinary library call under a name that says nothing.

The need is readability, not a bug. Every one of these calls has a documented counterpart: AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and FormBody.Builder with add and build. The request side maps to Request.Builder with url, post and build, and the client to OkHttpClient with newCall(...).execute().body().string(). The list calls map to scrollToPositionWithOffset(0, 0) and getItemCount(). ParticipateActivity is moving to the same names, with AlertDialog.Builder in place of c0.a, and ContactActivity is written that way from the start. So this screen should match.

I'm doing a one-to-one rename rather than restructuring. AsyncTask stays, the inline form building stays, and the null checks on adapter stay. I could route the post through the helper in fb2, but askDevapi is package-private in another package and returns one int from a JSON answer. This screen needs the whole body as a string for its adapter. Keeping each statement in place makes the change easy to check and leaves behaviour alone.

There are edge cases to keep intact. The search listener still guards on adapter being null, since the adapter only exists after the first load finishes. updateEmptyState still declares throws Exception. If the first load fails and adapter stays null, the catch in onPostExecute still skips the rest, as the existing comment says. The comment in updateEmptyState needs updating so it names getItemCount() rather than a(). One trap is adapter.a(promotion -> ...), the click-listener setter. It keeps its name, because only the no-argument a() was the item count. I must not rename the setter by mistake. The form fields stay the same: cliente, APPID, bundle_id, token and plataforma, posted to devapi plus "promocao.php". getSupportActionBar() could return null under a theme without an action bar. I'm keeping the call as it was rather than adding a check, and the theme probably provides one.

The imports change as well. d0, o52, u52 and w52 go, and AppCompatActivity plus the three okhttp3 classes come in. db2, na2 and pb2 remain, since pb2.ID.e() is still used for the detail intent extra. I still need to check that the module declares appcompat and okhttp3 directly, that the adapter's class really is a RecyclerView.Adapter exposing getItemCount, and that no other code relies on the old names for this activity.

A test should pin down the visible behaviour. With a mock server, the load should send a POST to the promocao.php path carrying exactly those five form fields. A response with no items should show hintView, and a non-empty one should hide it. Typing in the search view before the first load must not crash, and afterwards it should filter the adapter. The list should sit at position zero after a refresh, and the action bar should show the up arrow.